In the permission screen, and in several other screens, the names the code uses for views do not say what the views are. The "Continue" button is called `titleText`. The notification-permission row is called `rootLayout`. The storage and notification switches are `leftIcon` and `rightIcon`. Similar mismatches exist in the collection screen, the language list and the colour picker dialog. Anyone reading or testing these screens is misled about which view does what. The names should match what each view actually is, with no change to how any screen behaves.

Right now `PermissionActivity.init()` makes `rootLayout` visible only when `Build.VERSION.SDK_INT >= 33` and hides it otherwise. It then wires three clicks. `titleText` gets `ActionClickListener(3, this)`, `leftIcon` gets `ActivityClickListener(this, 3)` and `rightIcon` gets `MainClickListener(6, this)`. The permission callbacks and `onResume` flip `leftIcon` between `ic_swith_true` and `ic_swith_false` for storage, and `rightIcon` for `POST_NOTIFICATIONS`. Going by the class comment and the calls, `leftIcon` is the storage switch and `rightIcon` the notification switch. `titleText` is the button that moves on, and `rootLayout` is the notification row, not the screen root.

The problem is naming, not behaviour. A field called `rootLayout` that gets hidden below API 33 reads as if the whole screen vanished. A `titleText` with a click listener that can open a dialog or start the next activity is hard to follow. I want the binding fields to carry the same names as the views they stand for: `btnContinue`, `rl4`, `swiVibrate3` and `swiVibrate4`. That way the Java, the binding class and the ids probably line up, and a search for an id finds its uses. `rl4` and `swiVibrate3` are not very descriptive in themselves. I take them because they are the names the views already go by, not because they are ideal. Inventing a third set of names, or adding accessor methods that wrap the old fields, would leave two names per view. I rename the fields in `ScreenBaseBinding` directly, along with the constructor parameters. `frameLayout` keeps its name.

The constructor keeps its parameter order and types: text view, frame, relative layout, then two image views. Anything that builds the binding positionally still passes the right view to the right slot. Only the identifiers change, so no listener index, drawable or visibility rule moves. I keep the comments in step too. The class comment and the API 33 remark in `onResume` now name `swiVibrate3` and `swiVibrate4`, and the `init` comment names `rl4`.

The same mismatch shows up elsewhere, and I handle it in the same pass. In the collection screen's binding, `tvEmpty` becomes `tvChoose`, `tvAction` becomes `tvTitle`, `tvSubtitle` becomes `btnShare`, `tvTitle` becomes `btnDelete` and `imvIcon` becomes `imvBack`. This touches `CollectionActivity`, `ItemsUpdateHandler` and `ActionClickListener`. One trap needs care: `tvTitle` already exists with a different meaning. I have to move the old `tvTitle` uses to `btnDelete` before pointing the old `tvAction` uses at `tvTitle`. Otherwise the delete click listener ends up on the title text. The language list's `logoImage` becomes `imvDone`, and the colour picker's `titleText` becomes `btnDone`. Further callers of these bindings probably exist outside the files I am editing, and I still need to search for every remaining old name.

One edge case I don't want to disturb is the split between the two switches. `permissionGranted` follows only the storage check through `checkPermision`. The notification switch is only refreshed on API 33 and above. Below that, `swiVibrate4` keeps its layout image inside a hidden `rl4`. All of this stays exactly as it is.

The tests reach into these bindings, so they must follow. `FirstRunTest` clicks `btnContinue` where it clicked `titleText`, and `imvDone` on the language screen. `FlowerCustomizeActivityTest` clicks `btnDone` on the palette. What the tests should pin down is unchanged behaviour. Clicking continue after the first-run flow still lands on `MainActivity`. Clicking continue without storage permission still shows an `AlertDialog` and starts no activity. Confirming the colour picker still sets the background to `0xFFFF0000`. If those pass under the new names, the rename has kept the screens they cover working.